Collection emptiness checks in ZmPtUtils rely on a project-specific ZmCollectionsUtils helper, while related code is moving off such one-off helpers onto shared utility classes. The call-in country list and calendar meeting list checks should use the common collection utility, with behaviour unchanged.

ZmPtUtils calls ZmCollectionsUtils.isEmpty in two places. One guards the call-in country list taken from the country-code proto: if the list is empty, the method returns null. The other guards the list of calendar meeting items before they are iterated. Other classes are being moved from local helpers to shared ones; TipDialogHelper, for example, swaps TextHelper for StringUtils3. So I want this file to use CollectionUtils.isEmpty. It is a plain substitution, not a rewrite of the checks, because the logic is already correct.

The one thing to confirm is that CollectionUtils.isEmpty treats null the same way as an empty list. The country path depends on that, because a null list must still return null and not fall through. I also need to fix the imports, and remaining ZmCollectionsUtils callers elsewhere still need checking. A test should cover null, empty and non-empty lists on both paths.